The circle page tests check that liking a post and raising "same question" work once. They never check what happens when a user taps a second time. A repeat tap should leave the like count and the same-question count unchanged, so that neither can be inflated.

Right now the test clicks the like control on a post row and asserts that bean.getUpCt() is 1, that the row's R.id.item_bottom_up text reads "1", and that one "ups" record exists for uid 1003. On the question side, it waits for openBean.isSameAnswer, then asserts that getRaiseSameCt() is 1 and that one "same" record exists for that uid. Nothing covers the case where the user has already acted. That is the path where a missing guard would double-count, so it is the one I want covered.

I can do this inside the existing test methods instead of writing new ones, because the setup is already done there. Right after the first action I click the same layout again, call idle() so any async work finishes, and assert that the count on the bean is still 1. For "same" I also check the store count for the qid across all uids, not only uid 1003, so a stray insert under any user would fail the test. The row view has to be looked up again via rowView and questionRow, because the list may have rebuilt it. Whether the production handlers already ignore a repeat tap still needs checking, but no other code changes with this.